The body-temperature screen's listeners have misleading names. The date and time picker listeners are called DatePickerClickListener2 and TimePickerClickListener2, which says nothing about what they do. The calendar-entry insert listener is named as if it saved a reading, and its fields are called systolic and pulse even though they hold date and time views. The names should match the roles so the screen is easier to maintain.

In BodyTemperatureActivity the date and time rows (add_temp_rel_date, add_temp_rel_time) get DatePickerClickListener2 and TimePickerClickListener2. Per their docs, these open pickers that start at today or the current time and write into activity.dateText or activity.timeText. The "2" suffix says nothing about that, so I'm renaming them ReadingDatePickerClickListener and ReadingTimePickerClickListener. That updates the class declarations, the constructors, and the two imports and two instantiations here. Behavior and the activity argument stay the same.

A related mismatch sits in AddCalendarEntryClickListener. It builds SaveReadingClickListener with dateTextView and timeTextView, yet that class stores them as systolicView and pulseView. I'm renaming it CalendarEntryInsertListener and calling the fields dateView and timeView. The call to addCalendarEntryFromInput keeps its current shape, with the time text passed as both the second and third arguments. That shape is odd, but this is a rename only, so I'm not changing what gets passed. Other references to the old class names elsewhere in the project probably exist and still need a search, including any tests. Since nothing should change at runtime, the useful test is that the project compiles and the date, time and calendar-insert dialogs still fill and submit values as before.